Some tests need to check what happens right after the login button is pressed, before the login page is handled, such as whether the progress dialog is showing. The shared test helper always carries on past that point, so these tests copy the form-filling steps by hand.

Right now the login helper in AppTest does two things. It starts A_logn, fills lg_c, lg_i and lg_p, and clicks lg_b1. Then, if D_d1.xD is non-null, it calls page(a). LoginTest's goodLoginOpensMenu has to assert that the progress dialog is showing, and check a stored preference, before the page step runs. So it repeats the five setup steps itself, casting to TextView instead of EditText. That copy can drift from the helper. I'll split the helper so the fill-and-click part stands alone and returns the activity, and have login call it and then keep its D_d1.xD check and page step as they are. That way existing login callers behave the same.

I prefer this to a boolean "stop early" parameter on login, which would make call sites harder to read. The press-only helper doesn't reach page(a), so it no longer needs to declare IOException. Callers that use it have to handle D_d1.xD themselves. It may be null if no login started, which is why login guards on it. goodLoginOpensMenu should switch to the new helper and still assert the dialog is showing and the stored value. Other tests probably repeat the same setup and need a look too.